Two problems in the device list manager. First, while the device list is being re-sorted, any code reading it without holding the lock can briefly see it empty, which can make the UI flicker or show "no devices". Second, when a page unregisters, its battery-change and floating callbacks stay registered. They keep firing and keep that page alive. Both should be fixed.

Right now `sortDevices` copies `deviceMessages` into a new `ArrayList`, sorts the copy, then calls `clear()` and `addAll()` on the live list. The method's own comment admits that a reader not holding `lock` sees an empty list between those two calls. The copy buys nothing, because the comparator only reads each entry's state and `getCreateTime()`. I can sort the live list directly with `Collections.sort`, using the same comparator: connection state descending, newest createTime first, null-tolerant. That way the list is never emptied. If `deviceMessages` is a plain `ArrayList`, a concurrent reader may still see entries mid-reorder, and iteration might still throw. So this removes the empty window, not every race. I'll check what list type backs it and update the comment to say what actually holds.

The unregister-by-`pageTag` path removes only from `deviceChangeListeners`. `batteryChangeListeners` and `floatingCallbacks` appear to be keyed the same way, so they leak and keep delivering to a page that is gone. I'll remove the `pageTag` from all three maps. Tests should pin down three things: sorted order for mixed states and times, that concurrent reads during a sort never return size zero, and that no battery or floating callback fires after a page unregisters.